MainQuizFragment spells out its SharedPreferences keys and API endpoint paths as inline string literals. Examples are "quiz_tips_switch", "notifi_inside_show_pos", "tips_03_show", "user_head_img", "user_nike_name", "/answer/list", "/answer/question" and "/answer/profit". The same keys are read and written in several places, and a single typo would silently split stored state or send a request to the wrong path. The fragment should refer to the project's shared definitions for these keys and paths, so that every screen agrees on them and they can be changed in one place. Runtime behaviour must stay exactly the same.

Today the quiz fragment builds its network requests by concatenating AppURL.getHOST() with hard-coded path strings. There are three of them: "/answer/list" for the list request, "/answer/question" for submitting an answer, and "/answer/profit" for the reward call. Preferences go through a prefs helper using raw key strings. The tips switch state is stored under "quiz_tips_switch" and read back with a default of true. The last notified progress step is kept under "notifi_inside_show_pos" with a default of 0. A one-shot banner flag, "tips_03_show", is read with default false and then cleared. The avatar URL and nickname come from "user_head_img" and "user_nike_name".

The problem is duplication, not a functional bug. "notifi_inside_show_pos" appears four times across two methods: the progress-drawing branch for steps 2, 6, 9, 14 and 19, and the delayed check for steps 9, 14 and 19. "quiz_tips_switch" is read in one place and written in the switch listener. Any mismatch between a reader and a writer would break the "notify once per step" and "remember the switch" behaviour without any error.

I'll replace each literal with the matching constant: SpConfig.QUIZ_TIPS_SWITCH, NOTIFI_INSIDE_SHOW_POS, TIPS_03_SHOW, USER_HEAD_IMG and USER_NIKE_NAME for preferences, and AppURL.CY_QUESTION_ANSWER_LIST, QUESTION_ANSWER_QUESTION and QUESTION_ANSWER_PROFIT for endpoints. I could add private constants inside the fragment, but that would only move the duplication, because other screens very likely use the same keys, such as the user's avatar and nickname. Central classes are the natural home. Before relying on them, I still need to confirm that these constants exist in SpConfig and AppURL, and that their values equal the current literals exactly. If they don't, existing stored preferences would be orphaned, for example the switch resetting to its default of true or previously shown steps notifying again, and the requests would hit different paths. The "CY_" prefix on the list constant is unclear in meaning. I'll keep the name as it exists and just verify its value.

While touching SpConfig, its two constructors open "QuizGameSP" with a bare mode of 4, explained only by a comment. Using Context.MODE_MULTI_PROCESS says the same thing directly, and since the value is unchanged, the file and its behaviour stay the same. The comment about MainApplication.getApplication() needing to be non-null on first creation should stay. Only the part explaining the magic number goes away.

Defaults and control flow stay as they are: true for the switch, 0 for the step, false for the banner flag. The rest also stays: the set-then-notify order, the early clearing of tips_03_show before showTopTipsAnimation, and the listener-triggering call to mTipsSwitch.setChecked. The getString calls for the avatar and nickname keep their existing no-default form. The nickname keeps the ""+ prefix, so a null value still renders as the text "null". That is existing behaviour and outside this refactor.

For tests, the key point is that values round-trip unchanged. The first check is that a value written under the old literal keys is read back through the constants: a saved false for the switch, and a saved step that suppresses a repeat notification. The second check is that each request URL still ends in the same path as before. A small assertion comparing each constant to its former literal would catch any drift cheaply.